Several test classes (AdsTest, MainTest, FeedbackTest) repeat the same three steps to open the 我的 tab: tap the nav item, wait for MyFragment to have a view, then fetch that view. The copies can drift apart and they clutter each test. The tests should get the 我的 tab's view in one shared way, with no change in behaviour.

In AdsTest the banner check taps R.id.nv_my and then waits until fragment(main, MyFragment.class) is non-null and has a view. Only then does it take getView() and go on to assert the my_banners_my banner and click my_permission. MainTest's version test and FeedbackTest's feedback test run the same sequence. AppTestCase already has shared helpers such as fragment(...) and a helper that opens a page of the 图标 tab by taps. So the natural fix is a protected static helper in AppTestCase, myTab(MainActivity), that taps, waits and returns the view.

I keep the wait condition exactly as it is, both the null check and the getView() check. That way callers never get a null view and the timing stays the same. Each caller then replaces its three lines with myTab(main). The MyFragment import moves into AppTestCase and comes out of the callers, which no longer use it. No new assertion is needed. The existing AdsTest, MainTest and FeedbackTest tests should still pass unchanged, and that confirms the helper is equivalent.